When the 7004 fan widget's detail screen opens, the fan frame's rotation animation is set up in two places that can disagree. An unconditional setup can leave the running animation in place while the widget is off. The off state should show only the off image with no spin. The on state, and toggling between them, should animate as before. This should match how the 2x2 screen behaves.

Right now the detail activity's animation setup loads animRun and animStop and builds controllerRun and controllerStop. It then installs controllerRun on ffAnim straight away, whatever the state. The off branch separately clears it with setLayoutAnimation(null). The outcome depends on which of these runs last. If the setup runs after the state check, an off widget probably keeps the running controller and can spin on its first layout. The comment there already says startAnim and stopAnim swap the two controllers. So the eager install is redundant, and the null-clearing only exists to undo it.

I'll drop both. The setup will only build the controllers, and installing one is left to startAnim and stopAnim. The off branch then just sets the off image. The 2x2 activity gets the same cleanup, dropping its own null-clearing, since its comment says a controller is only installed through startAnim. I still need to check that startAnim and stopAnim really install a controller before they trigger layout. A test should open the detail screen with isTurnOn false and check that ffAnim has no layout animation and shows d7004_3_off. It should also check that turning the widget on, then off, runs the running and stopping controllers in turn.